The request-logging lines in the search activities call a Gson method named `b`, which is unclear and probably not part of Gson's public API, so the code may fail to compile against the library. The debug log should serialize each request to JSON through Gson's normal public method.

Right now both query methods in SearchMedActivity, for "queryMed" and "quickQueryIllOrSymOrDrug", build an API request and log it under the tag "网络请求发送" as `new Gson().b(req)`. The name `b` is unclear. What I want here is plain object-to-JSON serialization, and Gson's public method for that is `toJson`. So I will replace `b` with `toJson(req)` and keep the tag and the string concatenation as they are. The request objects, the later service calls and the handling of the response stay untouched. I am only fixing the log expression, not adding a logging helper, because the goal is to get these call sites to build and work, not to restructure them.

The same pattern appears in SearchIllActivity, PrescriptionActivity and QueryPreDescriptionActivity, so I will change those the same way. I should also search the whole project for any other `.b(` calls on Gson. To verify, the project should compile and the debug log should print readable JSON for the request.